The swipe-to-dismiss callback in the feed adapter, the custom-font button and text view, and the Avast interstitial ad view cannot get their dependencies from the feed's dependency graph. The feed component has no injection entry points for them. These classes need feed-scoped objects, such as a font provider for the custom-font widgets. Without injection they would have to build or look up those objects themselves, and that duplicates configuration. The wanted outcome is that each of these four classes can be member-injected through the feed component, the same way the other feed views and cards already are.

The feed component interface already declares a list of inject methods. They cover cards, conditions, the interstitial activity, the abstract interstitial ad view, the ad downloader and the native ad loader. Nothing in that list covers SwipeItemHelperCallback, CustomFontButton, CustomFontTextView or AvastInterstitialAdView. So any field these classes mark for injection stays null. One example is a FontProvider that the custom-font widgets probably need in order to resolve typefaces.

I add a void inject method for each of the four classes and import them. I could rely on the existing inject for AbstractInterstitialAdView instead, but that only fills the parent's fields. Fields that AvastInterstitialAdView declares itself need their own entry point, so it gets a separate method. The generated component then grows matching members injectors. The custom-font views need a FontProvider binding, which is an application-module provider wrapped in DoubleCheck so it acts as a singleton. The callback and the interstitial view seem to pull in ViewDecorator through its factory. I still need to check that the application module actually defines the font-provider method and the needed bindings, or the graph won't compile.

On the consumer side, each class has to call inject on the component when it is constructed. For views that also means the layout-inflation constructors. A useful test inflates a custom-font text view and a button, then asserts that the font provider is set and returns the same shared instance in both. A second test checks that the swipe callback and the interstitial view receive non-null injected fields.